Issue 15: the suite's test harness cannot run part 008, the document store and asset keys. Its schema is never loaded into the in-process database. The server install root that 008's document handler uses for temporary zip files is never defined. The three diagram message listeners are also deployed with everything else. The harness should bring 008 up so its document handling can be exercised end to end the way it runs on the original server. Otherwise that part of the suite stays untestable.

Right now the harness's `start` only sets `suite.broker.port` to a default, then the naming properties. `SCHEMAS` holds only `sql/icoc.sql`, so 008's tables do not exist in the H2 DB2-mode database when the program deploys. 008's document handler writes temporary zips under the directory named by `was.install.root`. That is a property the original server provided, and nothing here sets it. So the handler probably ends up resolving a path from a null root and fails.

I'll append `sql/iicpnid.sql` to `SCHEMAS`, with a comment tying it to issue 15. I'll default `was.install.root` the same way the broker port is defaulted: only when it is unset, so a caller or build can still override it. It should point at the absolute path of `target/tomee`. That keeps the temporary files in the build output rather than the working directory, and `mvn clean` removes them. I'm not adding a separate config mechanism, because the existing pattern of system-property defaults in `start` already fits. The three diagram listeners in the `com.ibm.frameworks.industrial.diagram.mdb` package come out of the class list, so they are no longer deployed with the rest. I still need to check whether anything else expects them deployed.

Getting 008 running also exposes bugs in neighbouring code that I'm fixing alongside this:
- `IICFileStoreHelper` now counts records on the raw bytes instead of unpacking them as an archive.
- The audit log date pattern moves from 12-hour `hh` to 24-hour `HH`.
- `copyJViewDiagram` now reads the original diagram before opening its own connection.

Tests should pin down four things:
- The 008 tables exist after startup.
- `was.install.root` resolves to the target directory when unset, and stays untouched when preset.
- A copied diagram keeps its description.
- An audit timestamp with an hour past twelve parses.